The second parameter of DataCache.hasValidCache is named `mytime`, which gives callers and readers no hint of its meaning. Give it a name that says it is the maximum age, in milliseconds, before a cache entry expires, so the API reads clearly. Behavior stays the same.

Right now hasValidCache(String url, long mytime) looks up the info file for the URL. If that file exists, it compares the current time with the file's lastModified time. It returns true when the absolute difference is less than or equal to `mytime`. The Javadoc already says the value is the maximum age of the cache file in milliseconds, but the name `mytime` says nothing. It could just as easily be read as a timestamp, which is an easy mistake at a call site. I'm renaming it to `expireTime` in the signature, the @param tag and the comparison.

This is a parameter rename only, so callers don't change. Java callers pass arguments by position, and the method's name and types stay the same. I'm keeping the comparison exactly as it is, including Math.abs and the inclusive <= bound, so the behavior doesn't shift. Since nothing observable changes, no new test is needed. If a test already exists, it should still pass, including the case where the file is exactly expireTime old.